The texture map loader is still written against our own asset, file and graphics classes (the in-house AssetManager, AssetParameters, FileHandle, Pixmap, Texture and TextureData), while the rest of the loader package is moving onto libGDX's asset system. As long as it stays this way, it cannot be registered with libGDX's AssetManager, and the atlas loader cannot request page textures through it. MapLoader should work as a regular libGDX asynchronous loader that still accepts its own parameter type. It should keep its current behaviour for null parameters, filter and wrap settings, and the two-phase loading.

Today MapLoader extends our own AsyncLoader and overrides getDependencies, loadAsync and loadSync, all typed against our AssetParameters. Each override casts the parameter to MapParameter and hands off to createDependencies, loadAsyncData or loadData. A null parameter passes through the cast unchanged, and any other parameter type throws ClassCastException. Both phases share one MapHandle field, so one instance serves one load at a time. In loadAsyncData, a given texture and reload flag are applied, TextureData is built through TextureData.Factory.create, and the data is prepared so that loadData finds it ready.

The problem is purely type-level. The base class, the parameter base and the file, pixmap, texture and texture-data types all come from our own packages, so libGDX's AssetManager cannot see this loader. I'll switch the imports to the com.badlogic.gdx equivalents and extend AsynchronousAssetLoader, and the FileHandleResolver import comes along with that. MapParameter will extend AssetLoaderParameters, and the three overrides will take AssetLoaderParameters. I'll keep the casts as they are rather than reworking the parameter handling, because the null and ClassCastException behaviour is documented in the comments and the sibling loaders (AtlasSkinLoader, DataLoader, TextureAtlasLoader) follow the same pattern. In libGDX the TextureData factory method is loadFromFile, not create, so that call changes too, with the same file, format and reload arguments. The prepare-if-not-prepared step stays.

TextureAtlasLoader builds MapLoader.MapParameter for each page, setting textureFilter, reload, minFilter and magFilter, so those field names must not change. The generic signatures of AsynchronousAssetLoader are used here as raw types. That still needs a compile check against the libGDX version in use. The constructor and the rest of the file probably still reference our old types and need a look. A test should load a Texture through libGDX's AssetManager once with no parameter and once with a MapParameter, and confirm that settings apply only in the second case. It should also load an atlas whose pages resolve through this loader, and check that a wrong parameter type still throws ClassCastException.